Callbacks across the codebase are typed with a project-local single-argument function interface, so they cannot be passed to or received from Kotlin code expecting its standard one-argument function type. All such callbacks, including the parameter of DescriptorUtils.transform, should use Kotlin's standard function type so they interoperate directly.

Today DescriptorUtils.transform takes a TypeSubstitution and a Function1Lambda. It creates a ResultHolder and runs CollectionUtils.dfs starting from a singleton list of the type, with a SelectorLambda(8) selector and a FilterVisitor that gets the holder and the callback. The callback's declared type is the project's own Function1Lambda. The other callback classes are being moved to kotlin.jvm.functions.Function1<Object, Object>, so this parameter has to follow. Otherwise callers holding a standard Function1 cannot pass it here without a cast or an adapter. I change only the parameter type and import Function1. The body stays the same.

Adding an adapter that wraps a Function1 in the local interface would keep both types alive. That doubles the surface for no gain, so I replace the type everywhere instead. FilterVisitor's constructor probably still declares the old interface and needs a look so it accepts Function1. After that, any remaining references to Function1Lambda should be removed or retargeted. A test should call transform with a plain Kotlin lambda and check that the traversal result is the same as before.